The product detail tests break when they share one store with other tests. The paper-book cart test assumes that product 1001 starts with an empty cart. The comment-tab test goes through the usual click helper and does not get a plain view click. The download test can wait forever for the reader screen, because download progress is never delivered. The tests should pass no matter which tests run before them.

Today paperBookToCartAndBuyNow asserts that the cart holds exactly 1 of product 1001 after adding it. That only holds if no earlier test put the book in 小明's cart. The store now looks shared across tests, with each test expected to change only its own user's records. So I'll read cartQuantity(1001) before opening the page and assert that the count rises by one. An absolute count would break as soon as test order changes. I'd rather not reset the store here, because that seems to be exactly what the other test classes are moving away from.

In commentsAndTheirPhotos I'll call performClick on rbComment directly. The radio button probably just needs its check-change to fire, and the click helper may do more than that, though I still need to confirm what it does.

The download test polls getNextStartedActivity, but FileDownloader probably posts its progress to the main thread in small delayed batches. If the main looper never advances, the reader activity never starts. Running the looper a little, later(20), on each poll should let those batches through. The test should still check that the reader is started.